Callbacks for network calls built through ServiceGenerator do not always come back on the Android main thread. Under Robolectric on a plain JVM they can run on background threads, so UI updates misbehave and tests cannot observe them. All such callbacks should run on the main thread.

Today ServiceGenerator's shared Retrofit.Builder sets only the base URL, the RxJava2 call adapter and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that probably gives the main thread. Under Robolectric the VM probably does not look like Android, so enqueue callbacks likely run on OkHttp worker threads. Code that touches views from those callbacks then races the main looper, and the play-screen tests cannot wait on it deterministically.

I am setting callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). That is the same behaviour Retrofit aims for on Android, but it no longer depends on detection. I am not wrapping each callback site, because that would touch every caller. The builder is a static field, so the Handler is created at class load. The main looper should exist then, both in the app and in Robolectric. Calls adapted to RxJava2 do not go through this executor, so they keep their own scheduling.

RetrofitManager builds its own Retrofit and needs the same executor so both paths behave alike. Tests should pin down that UI state driven by network responses appears after idling the main looper. The collect and uncollect flow on the play screen is one such case.